The repository and task view actions decide which tree nodes they act on by comparing node types against bare numbers such as 260 for a connection. These magic numbers are hard to read and easy to get wrong. The checks should use the named node-type values from the core element interface, so the intent is clear and stays consistent across actions.

StopConnectionAction checks the selected node's type in two places: in the run path through mdl.getType(), and in the enablement check through element.getType(). Both compare against the literal 260 and bail out unless the node is a connection. The same literal, along with 230, 300, 190, 280, 140, 310, 460 and 470, is spread across the sibling actions. Nothing ties these numbers to the element types they stand for, so a reader has to guess, and a later renumbering would silently break the checks.

ICMSElement in the core package already defines named type values. CONNECTION is the one for 260. I will import ICMSElement here and swap both literals for that constant. I am not adding a local constant per class, because that would just repeat the same problem in every file. Behaviour should not change, as long as ICMSElement.CONNECTION really equals 260, which is worth confirming. The other actions get the same treatment with their matching constants. A test should confirm the action is still enabled only for connection nodes.